The settings DataStore has two ways in. Tests use the `app.dataStore` extension, while the settings save actions call a top-level `getAuraDataStore(context)`. Every caller should go through one entry point, so that all of them clearly share the single process-wide store. The test that sets the update manifest URL at app start must follow this rule.

At startup, this test writes the backend's manifest URL into preferences before it launches `MainActivity`. It does this through `app.dataStore.edit`, using the `app.prefs.dataStore` extension on the application. Elsewhere the settings actions, such as the gapless and beat-glow saves, use a free function `getAuraDataStore`. Two accessors for one store is confusing. If they ever resolved to different instances, writes made in a test would not reach the session the app reads. Other code already treats the store as held process-wide: `StartedAppTest` clears it before each test for that reason.

I am putting the store behind `AuraStore.getAuraDataStore(context)` and moving every caller to it. The alternative is keeping the extension and dropping the free function, but the accessor that takes an explicit context already serves the UI. In this file, the import and the one `runBlocking` edit change. The edit still runs `PutUpdateManifestUrlAction(backend.manifestUrl)` before the activity is built. A test should check that the installer still picks up the stub's manifest URL once the app starts.